The SMS/e-mail validation screen's view model no longer fits the shared pieces around it. Its error paths use the old way of reporting unexpected failures. Its validation error events are built with an argument name the event classes no longer accept. It also reads the message of an invalid-code error as if that error always carries a body. The view model should build again. Unexpected errors should go through the common error handling used by the rest of the screens. Analytics error events should still carry the error's message as details. An invalid-code response with no body should show an empty message instead of crashing.

Each fallback branch in ValidateSmsViewModel calls reportError. That covers the subscriber's error callback in the code-checking flow, the else branches of the send, resend and submit handlers, and the non-429 HTTP branch. Several of them first track an event built by generateTrackEvent, which creates either ValidationSendErrorShowed or CodeValidationConfirmErrorShowed and passes the throwable's message as errorDetails. The reworked ValidationSendErrorShowed now takes that value as details, so the old named argument no longer compiles. CodeValidationConfirmErrorShowed probably had the same rename, and I still need to check it. I only rename the argument. Passing the value by position would be fragile, because these constructors mix positional and named arguments.

For the error paths, I switch every reportError call to handleError. That is probably the entry point the base view model now offers, and it probably both reports the error and sets whatever generic error state the base class owns. I keep the order around each call as it is. Loading is still turned off first in the subscriber callback. Tracking still happens before the handling call in the else branches. In the 429 branch, the max-requests dialog still takes priority and tracking still follows the if/else. Only the handler changes, so the tracking events and dialogs keep behaving as before.

The ValidationCodeException branch reads error.errors.message directly. Its errors field is probably nullable now, so I read it with a safe call and fall back to an empty string. InvalidCodeMessage then always gets a non-null message. The new ValidateReceivedCodeFragment writes that message straight into counterText, so an empty string just shows an empty counter line. I prefer the empty fallback to routing a missing body into handleError. The user should still land in the invalid-code state, because the server did reject the code.

Other files are moving at the same time, including the fragments' calls to renamed view model methods and TrackingOrigin replacing TrackingSource. I need to check that this file's own signatures and the trackingSource type line up with those. Tests should check that each else branch reaches the base error handling exactly once, after its tracking event. They should check that a 429 produces ErrorMaxRequestsDialog without calling the handler. They should also check that a ValidationCodeException with null errors emits InvalidCodeMessage with an empty message. Finally, they should check that the tracked event's details equals the throwable's message.